The binding setup in AdolescentModelActivity looks up its child views (confirm, title, toolbar) through an unclear helper, `p_2.b`, imported from `androidx.activity`. A reader can't tell what it does or what order its arguments come in. The lookups should use the standard, readable view-binding lookup so this screen matches the other activities.

Right now createBinding inflates the layout and calls `p_2.b(id, inflate)` once for each of confirm, title and toolbar. Before each lookup it records `missingId`, so the error names the first view that came back null. At the end it casts the root to LinearLayoutCompat. The helper's name says nothing, and its argument order (id first, root second) is easy to get wrong. I'm switching to `ViewBindings.findChildViewById(inflate, id)` from `androidx.viewbinding`. It probably does the same root-scoped lookup, but that needs a check: I want it to return null on a miss and not throw, so the null checks and the `missingId` bookkeeping still hold.

The call sites change, and the import changes with them. The nesting, the casts and the comment about the root cast stay as they are. The other binding activities use the same helper, so I'm converting them the same way. A test should inflate the layout and confirm the binding holds the three views. If a view is removed, the reported missing id should still be the first absent one.